The driver-auth pages each read the driver's saved auth info from the launching intent using their own hard-coded "auth_info" string. If the sender and the readers ever disagree on that key, the pages quietly open blank. The key should have one shared definition across the auth flow.

Right now IdInfoFragment.initPageModel pulls a DriverAuthInfo out of the activity intent with getSerializableExtra("auth_info"). If that comes back null, it falls back to a fresh DriverAuthInfo, so a mismatched key does not crash. The page just shows empty and the driver's earlier data is lost. CarrierFragment does the same with its own copy of the literal. The auth index screen is probably the one that packs this extra, so it is the natural owner of the key. I'll reference AuthIndexFragment.AUTH_INFO and drop the literals. A new constants class would also work, but it would split the key from the code that uses it.

Both fragments need the import and the new reference. The null fallback stays as it is. I still have to check that AuthIndexFragment really defines AUTH_INFO as "auth_info" and uses it when putting the extra, and I should search for any other callers that still use the raw string. A test should start each page with an intent built using the shared key and assert that the passed DriverAuthInfo is loaded, not an empty one.